The code that drives the Tor proxy calls its libraries through names like `h.a.a.b.a.a`, `f.a.a.g_2.d` and `androidx.appcompat.app.j_2.a`. Nobody can tell what a call does without tracing it. Overloads that differ only by arity or argument type look identical, so a wrong pick is easy to miss. This covers the proxy set/reset, the Tor process lookup, the Orbot-installed check and the proxy-choice dialog. Other screens have the same problem. Every call should use the libraries' real public API names, and what the app does at run time should stay the same.

Today, when Tor is turned off, the controller resets the webkit proxy through a two-argument `h.a.a.b.a.a`. When it is turned on, it sets the proxy through a five-argument overload of the same name, passing the app class name, the context, null, host and port. To find a running Tor process it tries `f.a.a.g_2.d` first and falls back to `f.a.a.g_2.c` when the result is -1 or the first call throws. If no process is found and `h.a.a.a.a.a(activity)` returns true, it sends a start request. The dialog is built with a builder whose methods are all `a`, `b` or `c`. The behaviour is reasonable, but nobody can review it by reading the code.

The cause is purely naming. I want to map each call to the public method the library actually exposes:
- `WebkitProxy.resetProxy` and `WebkitProxy.setProxy` for the proxy.
- `TorServiceUtils.findProcessIdWithPidOf` for the first process lookup, with `findProcessIdWithPS` as the fallback.
- `OrbotHelper.isOrbotInstalled` for the install check.
- `AlertDialog.Builder` for the dialog.

I'll write fully qualified names inline rather than adding imports. That keeps each call site self-describing and avoids clashes with anything else the file already imports. An alternative would be thin local wrapper methods. That adds indirection without making anything clearer, so I'd rather call the library directly.

The overloads are where mistakes would hide, so I map them by signature, not by letter:
- `b(String)` is `setTitle`.
- `b(String, listener)` and `b(int, listener)` are `setPositiveButton`.
- `a(int)` is `setMessage`.
- `a(int, listener)` is `setNegativeButton`.
- `a(String[], int, listener)` is `setSingleChoiceItems`.

With these mappings, the "no Tor" branch sets the message from `hasTor ? R.string.nu : R.string.nt`, puts `R.string.o_` on the positive button and `R.string.ie` on the negative button, and keeps the same callback for both. The trickiest one is the final `builder.c()`, which I'm mapping to `show()`. `show()` both displays the dialog and returns it. The result is then handed to `DialogHelper.showDialog`, so I still need to check whether that helper shows the dialog again or only tracks it. That check decides whether this mapping is faithful.

The fallback ordering in the process lookup, the swallowed exception around `setProxy` and the logged error around `resetProxy` all stay as they are. Only the names change. The other files in the project need the same treatment so the code base is consistent:
- the action bar calls (`setDisplayHomeAsUpEnabled`, `setTitle`)
- the Glide image load
- the sticky-header list setting
- the fragment pager adapter overrides (`getCount`, `getPageTitle`, `getItem`)
- the `DiffUtil` callbacks
- `ButterKnife.bind`
- the `RecyclerView.Adapter` and `ViewHolder` types

The override renames matter most. If a renamed method no longer overrides anything, the framework silently falls back to its default, so the `@Override` annotations need to still compile.

The first test is a clean compile. After that I'd pin down the behaviour:
- Enabling the proxy calls `setProxy` with the configured host and port.
- Disabling it calls `resetProxy`.
- A -1 from the pidof lookup triggers the ps lookup, and an exception from it does too.
- The start request is sent only when no process is found and Orbot is installed.
- The dialog shows the right title, single-choice list, message and buttons in each branch.
- The dialog appears exactly once.